The download notification's progress updater looks up its progress bar and percent text through a separate id holder, ViewIds2, not the app's generated resource class. Those ids should come from the generated resources, so the notification updates the views that actually exist in the download layouts.

ProgressUpdater's run() reads the download thread's progress. It pushes that value into the notification's contentView: setProgressBar on file_downloading_progress with a max of 100, and setCharSequence "setText" on file_downloading_percent with the percent and a "%" sign. It then reshows the notification and schedules message 2 after 500 ms. Both view ids come from ViewIds2, while DownloadController, DownloadHandler and the widget activity are all moving to the generated R classes. If ProgressUpdater stays on ViewIds2, its ids can drift from the real layout ids. The percent text and progress bar would then stop updating.

I'll import com.qihoo.weather.R and use R.id.file_downloading_progress and R.id.file_downloading_percent. Only the id source changes; the 500 ms reschedule, message code 2 and the percent math stay as they are. One edge case is the alternate GT-S5830i layout. Both ids must exist in it, so that layout still needs a look. Whether ViewIds2 has any other users also needs a look before it is removed. A test should check that the progress and percent updates hit views present in both layouts.